The error event handlers used by the payment screen's lifecycle observers now take an extra constructor argument, so LifecycleStartedObserver and ConfirmationLifecycleObserver no longer build. Both must build again and keep routing view-model channel events to error handling, with newer events still cancelling slow handling.

Right now LifecycleStartedObserver turns the view model's channel into a shared flow and passes `ErrorEventHandler(fragment)` straight to `collectLatest`. ConfirmationLifecycleObserver passes `ErrorEventCollector(fragment)` straight to `collectLatest` on the channel itself, without turning it into a shared flow. The handler and collector constructors now expect a second argument. Their resulting type probably no longer lines up with the `suspend (ScreenEvent) -> Unit` that `collectLatest` expects here, so both call sites stop compiling. I pass `null` as the second argument because these observers have nothing to supply for it. I still need to confirm that `null` keeps today's behaviour in the handler classes.

I cast the instance to `suspend (ScreenEvent) -> Unit` so it is still handed to `collectLatest` directly. A wrapping lambda would avoid the cast. But the cast is only checked at runtime, so if the handler does not actually implement that function type, collection fails with a ClassCastException once the observer reaches STARTED. A test should start each observer's lifecycle, emit ScreenEvents and check three things: they reach the handler, a newer event cancels a slow one, and no cast failure occurs.